The auto-support list screen always hides its empty-state view after data loads, even when no entries come back. Users then see a blank list with no explanation. The empty-state message should appear when the list has no items and stay hidden otherwise.

In `success`, the fragment unconditionally sets `llAutoSupportEmptyView` to `View.GONE`. It then builds an `AutoSupportExpandableListAdapter` from `autoSupportArrayList` and attaches it to `rvAutoSupportList`. The comment even notes that the empty view is hidden when the list is empty, so an empty result leaves a blank recycler with nothing shown. The fix is to make visibility depend on the data: `View.VISIBLE` when `autoSupportArrayList.isEmpty()`, otherwise `View.GONE`. The comment needs updating to match.

I keep setting the adapter even when the list is empty rather than returning early. An empty adapter clears any rows left from an earlier load. I am not also hiding `rvAutoSupportList`, since an empty recycler draws nothing. Whether the error path or some initial state also toggles the empty view still needs a look. A test should check that an empty list shows the empty view and that a non-empty list hides it with the items present in the adapter.